On the feedback screen, picking pictures in several rounds sends some pictures to the server again each time, so the submitted feedback holds duplicate upload ids. Pictures the user removes in the preview are still attached on submit. The "正在上传图片" waiting dialog can close as soon as the first upload finishes, before the rest are done, and it also pops up with uploads even when no new picture was picked. The feedback sent should carry exactly one id for each picture still shown. The dialog should wait for the new uploads and not appear when nothing new was picked.

Right now onActivityResult appends picked images to both mApvSelectPic and files. Then, whatever the request code was, it shows the waiting dialog and loops over the whole files list, starting one upLoadImage request per file. So every picking round uploads the earlier pictures again. Each onSuccess appends bean.data.upload_id plus a comma to upload_id, which means duplicates pile up. The preview return path (MainConstant.IMG_LIST) resets the shown data and max_count but leaves files alone. It also falls through into the upload loop, so deleted pictures are uploaded again, and their ids, already in upload_id, never leave it.

The counting is also wrong. count is incremented inside the loop, before any reply arrives. By the time the first onSuccess runs, count already equals files.size(), so the dialog is dismissed after one reply instead of after all of them.

I plan to collect only the files picked in this call into a local newFiles list. If it is empty, which covers the preview return and any other result, I return before showing the dialog. Only newFiles get uploaded. count moves into onSuccess and is compared with newFiles.size(). For the preview path, I rebuild files from pathList1 so it matches what is displayed.

For the ids, removing a single id from a comma-joined string when the user deletes a picture would be fragile. Instead I keep a map from file path to upload id, filled in onSuccess through a final reference to that request's file. At submit time I rebuild upload_id by walking mApvSelectPic.getData() and joining the ids of the paths still shown, then the existing trailing-comma trim runs as before. Keying by new File(path).getPath() on both sides keeps the lookup consistent. This also means ids come out in display order, and a picture whose upload never succeeded is simply skipped.

There are edge cases. If an upload fails, count never reaches newFiles.size(), so the dialog would stay up unless the error callback dismisses it; I still need to check what that callback does. If the same path is picked twice, the map keeps one entry, and the loop over getData() would emit that id twice, which is probably rare enough to accept. upload_id is reset to "" before joining, so submitting twice doesn't double it. The doc comment on count also needs updating to say it counts successful replies.

A test should cover several picking rounds: each file is uploaded once, and the submitted id string has one id per shown picture with no trailing comma. After deleting a picture in the preview, its id should be gone and no new uploads should start. With two new files, the dialog should close only after the second success. Returning with no new picks should not show the dialog at all.